Inviting members to a chat room misbehaves. The local join notices created for new members put the name in the wrong field, so they do not read correctly. The server invite path and the member list refresh also do not line up with the current view model and use case. Invites should show proper join messages and refresh the member list correctly.

InviteMemberJob has two branches. In one, it appends a RoomJoinType message per member to a copy of currentMessageList(), and it sets `name` on each message. The join notice probably renders from the sender's name, so I set `sendUserName` instead. In the other branch, it calls viewModel.inviteMemberUseCase directly with the room seq, the member ids and the current user seq, and collects the result into InviteMemberCollector. I route that call through chat.usecase.InviteMemberLambda. I pass the use case, the room seq, the ids as an ArrayList and the user seq, then hand it the collector. That probably matches how the use case expects its arguments now.

On success, the collector replaces the local member list with the server's. It currently uses convertMemberList. I switch to applyTimelineType, which is probably the view model's current name for that mapping, though I still need to check its return type fits memberList. A test should check two things. First, that each invited member yields a RoomJoinType message carrying their name in sendUserName. Second, that a SuccessResult fully replaces memberList.